Several Robolectric activity tests each carry their own copy of the same background-wait polling loop, with different timeouts, and two tests repeat the reflective code that clears FileProvider's cached folders. The copies drift apart and are noisy. Tests should share a single wait and a single cache reset through the common screen helpers so they behave the same everywhere.

Today BackupScreensTest and MainScreenTest each have a private waitFor that sleeps 10 ms, idles the main looper, and gives up after 500 tries with assertTrue("timed out"). AccountScreensTest, EntryChainTest and ResetScreenTest write the loop inline with other bounds: 100×20 ms, 300×10 ms, 200×10 ms. The inline ones never fail when they time out, so a slow test falls through to a confusing assertion later. BackupScreensTest and MemoScreensTest both reach into FileProvider.sCache by reflection and clear it, because FileProvider remembers the first app's folders and each test gets a fresh app.

I will put both pieces in Screens as public static helpers, since most of the tests already import from there. waitFor keeps the 500×10 ms shape and throws AssertionError("timed out") directly, so Screens needs no JUnit import. It still does a final check after the loop, so a condition that turns true on the last idle still passes. The inline loops become waitFor calls with their conditions written as lambdas. This gives them the longer 5 s limit and a real failure on timeout. The duplicate private copies and their BooleanSupplier imports are deleted. forgetFileProviderFolders still depends on the private field name sCache. A rename in androidx would show up as NoSuchFieldException.